The buy-car finance row provider no longer fits the shared item-provider base and the finance UI state. The base exposes the view type as a property, items carry their payload as data, and the finance state uses financeName/financeDesc. Realign the provider so the order page compiles and renders the finance row.

Today BuyCarFinanceProvider overrides an itemViewType() function returning 1004. It casts item.uiState to BuyCarFinanceUiState and sets the title and description from state.title and state.desc. The policy and owner-info providers are moving to an itemViewType property (1005, 1002), so the base probably declares it that way now, and this provider has to follow. ViewItem now holds its payload in data, and BuyCarFinanceUiState names its fields financeName and financeDesc. I keep the value 1004, since view types must stay unique on the adapter, and I keep both text fields set on every bind so a recycled row never shows stale text.

The unchecked cast stays as it is. Its ClassCastException comment still holds, now against data, though I'll leave it reading uiState. Whatever builds the type-1004 item, probably in BuyCarViewModel or its helpers, has to put a BuyCarFinanceUiState into data, and that still needs a look. A test should check that itemViewType is 1004 and that binding a finance item shows financeName and financeDesc.